The layout code, including the aggregation graph layouter, refers to the graph library's types through one- or two-letter names such as V, p, q, d, e, r, m and s. Signatures like HashMap<Object, p> or AttributeInterface<d> say nothing about what they hold, which makes the layouters hard to read, review and extend. The same classes should refer to those types by descriptive names: graph, node, edge, cursor, node list, point, shortest paths. Behaviour must stay exactly the same. Only the names the code uses should change, and every affected layouter should change in the same way.

Today the aggregation graph layouter imports V from the P package, s from f, d, e, p, q and r from h, and m from i. The code then uses these short names everywhere. The aggregation graph field is a V. The identifier-to-node map is HashMap<Object, p>. Node loops run over a q cursor and edge loops over an e cursor. getCenter returns an m. The stress term gets an array of r built from the node array, and the all-pairs distances come from s.a. The same names leak into the public surface: createAggregationGraph returns V, getMap returns HashMap<Object, p>, and the two overrides return AttributeInterface<d> and AttributeInterface<p>. A reader has to infer from usage that p is a node and d is an edge.

The library's packages also provide these types under descriptive names. I will import Graph2D, ShortestPaths, Edge, EdgeCursor, Node, NodeCursor, NodeList and Point from the same packages as before, and use them in place of the letters throughout the class. The logic stays as it is. In updateAggGraph, new identifiers still create a node with a copied realizer. Edges are still added only when neither direction already exists. getLayout still walks nodes() in cursor order and copies each centre into a Point2D.Double. ShortestPaths.a is called with the same arguments, so the distance matrix does not change.

I am deliberately not renaming methods. Calls such as ShortestPaths.a(...) and edge.c() and edge.d() for source and target keep their current names because the library exposes them that way, and I don't want to guess at other entry points. Adding type aliases or wrapper classes would also be possible. Java has no aliases, though, and wrappers would add indirection and allocation in hot stress-majorization loops. Direct imports are the simplest choice.

The type rename touches public signatures, so callers have to follow. getMap and createAggregationGraph now return HashMap<Object, Node> and Graph2D. The dynamic layouter consumes the aggregation map, so it needs the same rename and has to implement Layouter instead of X. getAttributeInterface and getCentralities are overrides. The StressMajorizationCaller interface probably declares them with the letter types and must switch to Edge and Node in the same step, or the classes won't compile. The Siena simulation aggregation, the layout helpers (BestFitLayouter wrapping a Layouter) and QualityStressTerm, which takes the node array and a NodeList array, all need matching changes. I will search the project for every remaining import of the single-letter types so that no class is left half-converted.

Edge cases are mostly about staying faithful. The unchecked casts to AttributeInterface<Node> keep the same erasure, so they behave as before. The index-based layout assumes that getNodeArray and the nodes() cursor yield nodes in the same order. That assumption is unchanged, and I should not touch it. If an edge endpoint's identifier were missing from the map, the lookup returns null. That risk exists today and is unaffected here.

For verification, the main check is that the whole project compiles with no letter-named graph types left in these layouters. Beyond that, a test should build two small networks that share some identifier values. It should run createAggregationGraph and assert several things. There should be one aggregation node per distinct identifier, and getMap should be keyed by those identifiers. No parallel or reverse duplicate edges should appear. The Siena aggregation should still copy centres by Siena id. The computed positions should match those produced before the rename for a fixed input.